Two script handlers in ConditionGroup still resolve widgets and component arrays through their own lookups. Other script handlers go through the shared widget lookup and one common component-array registry. These two should use the same single source, so that every opcode sees the same loaded interface data.

Both handlers in ConditionGroup pop a component id from the int stack. They fetch its definition with DefinitionLoader.forId and take the component array from GroupCache.groups at index commandIndex >> 16, then pass both on to IndexedOps or IndexedVariantOps. The rest of the script code is moving to ComponentRegistry.componentArrays, and most of it fetches widgets with DefinitionLoader.getWidget. ensureInterfaceLoaded now writes loaded interfaces into that registry. If these handlers keep reading GroupCache, they could probably see an array that was never filled, or a stale one. So I point both handlers at getWidget and ComponentRegistry.componentArrays. The id handling, the dummy short arguments and the downstream calls stay the same.

I need to check that getWidget still returns something these handlers can use as an ObjectDefinition, and that the registry's array type fits DefinitionGroup. If it doesn't, the types need reconciling. Any remaining uses of GroupCache.groups and forId elsewhere need a look too. A test should load an interface, run each opcode with an id whose upper 16 bits pick that interface, and confirm that the handler receives the registry's array and not null.